When this app has no company SSO configured, a logged-out user at the splash still gets sent to the Azure sign-in and cannot get in. Instead, the start should open the e-mail registration. A new account should then end up with a saved session and its user id, and the user should go straight to Home. Today the registration screen returns only the two tokens, so the caller cannot tell which user just signed up.

EmailRegistrationActivity's finishWithTokens already gets a userId and hands it to accountViewModel. The result intent it finishes with, though, carries only "access_token" and "refresh_token". The splash is about to launch this screen for a result and persist the session from those extras, and it also needs the account id for the preferences. So I add "user_id" to the result and document it next to the existing extras. I keep the extras as plain strings and do not wrap them in a parcelable, because the caller reads them with getStringExtra and the SSO path does not use them.

There are two small fixes while I'm here. First, the when over the result only handles SuccessResource, ErrorResource and Failure. If Loading and LoadingResource are also possible states (probably so, since the api package has them), the when should cover them too, and they should show the spinner just as Failure does. Second, error.formUrl() appears to be nullable, so the premium-error dialog's positive button should only browse when there is a URL. With no URL it should just close.

A test should pin down the whole path from the splash: a refused empty surname sets no result, an e-mail already in use shows its error on the e-mail field, and a successful registration returns RESULT_OK with a user id that the splash saves before it opens Home.